The contacts drawer no longer builds against the reworked contact display settings, account model and contact group API. It should keep behaving as before: load groups from the cursor, show the account section only with two or more accounts, hide removable groups unless the custom filter is active, and save the selected account, including its data set, across recreation.

The drawer fragment calls `ContactDisplayOptions.readFilterFromSettings`, but the settings object now offers `getFilterMode`. That method reads the stored enum by name and falls back to `FILTER_ALL` when the name is missing or unknown. The custom filter screen reads `account.dataSet` on `AccountInfo`, so the `dataset` spelling here has to follow. `fromCursor` is now reached through a companion named `companion` on `ContactGroup`. The name is unclear, so I still need to check how it is declared. I could add a `readFilterFromSettings` alias to the settings object instead. I would rather not keep two names for one preference, so I move the callers over. I also give `emptyList` an explicit `AccountInfo` type argument, so the element type `setAccounts` receives is not left to inference.

Behaviour should not change. Only `FILTER_CUSTOM` keeps removable groups, and a fresh install reads as `FILTER_ALL`, so those groups are dropped. The saved-state key stays "dataset". Whatever restores the account must still read that key, which needs a look. `putString` accepts a null data set. Tests should pin these cases: with the default or all filter, removable groups are gone; with custom, they stay. One account yields an empty account list. The data set survives a save and restore.